The background task that refreshes cache state for the playlist in this audio screen uses unclear parameter names (paramArrayOfParams, paramObject) and a clumsy explicit Boolean unboxing. I want it to read like normal, maintainable code, with no change in behaviour.

The AsyncTask inside the activity overrides doInBackground, which takes an Object array, and onPostExecute, which takes the Object result. In onPostExecute that result is cast to Boolean and unwrapped with booleanValue(). The adapter's notifyDataSetChanged runs only when the task was not cancelled, the result is true, and recyclerView is non-null. The parameter names say nothing about what the values are. I'll rename them to params and result, which match the usual AsyncTask wording, and replace the explicit booleanValue() call with a plain (Boolean) cast that auto-unboxing handles.

The behaviour is the same. Both forms throw if the result is null, and the short-circuit order keeps isCancelled() first. doInBackground probably always returns its changed flag, but that is worth confirming. Nothing outside these two methods needs to change. A test, if any, should check that the adapter is notified only when the background work reports a change and the task was not cancelled.